The file upload helpers currently force-cast the upload response to a success wrapper and then to the bucket-upload payload type. Any response that isn't that wrapper crashes with a ClassCastException rather than simply yielding no result. Uploads should stop relying on unchecked casts: read the typed response directly, and return null when no data comes back.

Right now both upload methods in FileUploader take the value returned by the file service and cast it with `as SucceedResponse`, then cast its `response` field to `PublicBucketFileUploadSuccessResponse?`. A comment even says a non-success response throws a ClassCastException. That only works because the service call is loosely typed. The same kind of cast appears elsewhere too, for example in SyncService, where a `body()` is cast to `SucceedResponse<ContactDetails>?`. The cleaner fix is to give the service a proper generic return type, so callers read `response.response` directly and the compiler checks it. That is better than wrapping each cast in a try/catch or an `is` check, which would leave the weak typing in place. The interface declarations for FileService (and UserService) probably need updating to match, but I still need to check them.

Once the casts are gone, the null-data path stays as before: a null `response` makes `responseDataUrl?.run` skip, and the method returns null. The now-unused imports of SucceedResponse and PublicBucketFileUploadSuccessResponse can go. A test should check that a success response with data returns the URL or path, and that null data returns null without throwing.